The e-wallet history detail screen no longer builds against the current shared libraries. The two-line design widget, the history core's amount-detail model, the operation date format and the remote image loader's request builder have all changed shape, and this fragment still uses the old forms. The screen needs to compile again and show exactly what it shows today: header, category, amount, commission, EAN, exchange rate, amount-detail list and count, status, transfer number, date and the operation icon. Without that, the feature module cannot ship with the rest of the app.

The fragment fills a set of `TwoLines` widgets by assigning `bottomText` as a property. It does this for the header, category, amount, commission, EAN, exchange rate, count, date, status and transfer number, and inside the `setTextOrHide` extension. It also colours the header by assigning `primaryTextColor` and `secondaryTextColor`. `setTopText` is already called as a method, probably because it takes a string resource id. The widget now seems to expose bottom text and colours only through setter methods. That is probably because of overloads or because there is no matching getter, and either one means Kotlin's property syntax no longer resolves. So every assignment becomes `setBottomText(...)`, `setPrimaryTextColor(...)` or `setSecondaryTextColor(...)`.

I could add local extension properties named `bottomText` and so on, which would keep the call sites as they are. I don't want to. They would copy the widget's API into this feature, and the next change to that API would break things the same way again. Calling the real setters is a mechanical change and reads the same as the `setTopText` calls that are already there.

There are three other mismatches. First, the date format is referenced as `OperationDateFormat.instance`, but it is now used directly as a singleton object, so `showTimestamp` passes `OperationDateFormat` to `dateFormatter.format`. Second, the image request builder for the operation icon assigns `imageView = binding.operationIcon`. The builder now takes the target through `into(...)`, so I call that inside the same block and keep the placeholder, error resource and `ScaleType.CIRCLE_CROP` as they are. Third, `operation.amountDetails` is no longer a list of `EwalletOperation` but a list of `OperationAmountDetail`. So `showAmountDetails` takes `List<OperationAmountDetail>?` and imports that type from the history core domain package.

That type change spreads further. `EwalletDetailOperationsAdapter` is built from `detailOperations`, so its constructor and its view holders probably have to accept the new type too. I still need to check which fields they read and whether `OperationAmountDetail` provides them. The `EwalletOperation` import stays, because the rest of the fragment still works with whole operations.

Behaviour has to stay the same in the edge cases. `setTextOrHide` only makes a widget visible and sets its text when the value is non-empty. It never hides anything, whatever its name suggests, and I keep it that way. The commission row still shows the "no commission" string when `commissionAmount == Amount.ZERO` and the formatted amount otherwise. `showAmountDetails` still returns early when `operationCount` is null or the list is null or empty. The count it shows is still `operationCount.toString()`, not the list size. The EAN branches still switch on `type.ordinal` for 3 and 8, and for 7, 10 and 11. I'm not touching those conditions.

For tests, I'd pin down that a sample operation still renders the same bottom texts in each row. That includes the no-commission string for a zero commission and the header colours that come from the background adjustment. Amount details should appear with the given count even when it differs from the list size, and should stay hidden when the list is empty. The date row should come out in the same format as before, and the icon should load into `operationIcon` with the placeholder used on error. Other modules are going through similar API migrations, so a successful build of this module is the first check. The rendering assertions catch any silent drift after that.